In the donation drive cart, if I type new quantities into two different rows quickly, only the last row I edited gets saved. The other edit disappears, and the total shows the wrong number. Example: set one item to 3 and another to 4 within about a second and a half, and the total should read 7, but it doesn't. The delay should still merge fast repeat edits to the same row. It should not throw away edits to other rows. Also, when an entry above 99999 is capped, the capped quantity should actually be saved, not just shown.

Right now `updateCallback` calls `timerHandler.removeCallbacksAndMessages(null)` and then posts a `TaskRunnable(13, this, model)` with a 1500 ms delay. `onMaxAllocationReached` does the same kind of clear-all on the same handler before it posts its clamp task. Passing null clears every pending callback on the handler. So any edit, to any row, cancels the pending update for every other row. The debounce is global when it should be per row. That is how typing 3 in one row and 4 in another ends up saving only the second value.

To fix it, I'll scope the cancel and the post to a token. `Handler.postAtTime(Runnable, Object token, long uptimeMillis)` attaches a token to the post, and `removeCallbacksAndMessages(token)` then removes only posts with that token. The row's `cart.sku` works as the token. The rows look for each other by sku already (`items.find { it.cart.sku == product.cart.sku }`), so it is the row identity. I'll keep the 1500 ms delay by computing `SystemClock.uptimeMillis() + 1500L`, which needs the import. I'll leave the handler shared, so a clamp and an update for the same row still cancel each other, as the doc comment intends. I just narrow that to one row. I'll rejected giving each row its own Handler because that is more state than the fix needs. One detail to watch: the token check is probably by identity, not equality, so the sku must be the same String object every time. Reading it from `model.cart.sku` on the same cart object should give that, but it is worth a check.

`onMaxAllocationReached` needs the sku now, so the adapter's `onMaxAllocation` parameter changes type to `(String, () -> Unit) -> Unit`. The caller in the quantity watcher passes `product.cart.sku`. The clamp path also has a gap. It sets `product.quantity = 99999` and redraws, but it never calls `onUpdate`, so the capped value is probably never saved. A clamp also cancels any pending update for that row, so it has to save the value itself. I'll add an `onUpdate(product)` call inside the clamp callback. That posts a fresh update under the same sku token, which is the outcome I want.

The test should open the cart with two items and set the quantity text of two rows to 3 and 4 back to back. It then advances the main looper a bit past 1500 ms and asserts that the subtitle total reads 7. A clamp test would also be good: enter more than 99999 and check that the saved quantity becomes 99999.